Pausing the bus timing auto-refresh does not fully stop it. If pause happens soon after resume, the first instant refresh still fires afterwards, so a refresh can run on a paused screen. Pausing should stop all pending refresh work, including that first refresh.

In resume, when a runnable is set, I create a local Handler and postDelayed the first instant refresh, which runs 200 ms after resume. pause only cancels the TimerClock when timer.isRunning(). The handler is a local variable, so pause has no reference to it and cannot cancel the delayed post. If pause comes inside that 200 ms window, the refresh still fires while the screen is paused, probably after the activity has left the foreground.

I'll promote the handler to a field and have pause call removeCallbacksAndMessages(null) on it before the timer check. Passing null clears everything posted to it, not just the one lambda, which is fine because this handler is only used for the first refresh. Keeping a reference to the lambda and removing only that would also work but adds bookkeeping. The null check covers pause before any resume, and a repeated pause stays harmless. A test should resume, pause within 200 ms, and assert the runnable never runs.